The home target picker popup leans on a generic adapter helper and an unclearly named click helper (`e_2.r`). Its binding of row text and the check mark cannot be read in this class. It also treats a tap as a selection only when the view type is 1. Tapping a row should always make it the selection, move the check mark from the old row to the new one, and show the table name. The confirm button should keep its guarded single-click behaviour, now on a readable shared view helper.

Today `HomeTargetPop` builds its adapter through `ListAdapters.createAdapter`, passing a diff callback, the item inflater and a click lambda. That lambda sets `selectIndex` only when the view type is 1; any other type leaves the selection unchanged. How rows are bound, and whether the check mark is redrawn when the selection moves, is decided inside that helper rather than here. The confirm handler is attached with `e_2.r` on `binding.secondaryView` cast to `MaterialButton`. Both helpers are unclear, and sibling popups such as `HomeTableStatePop` and `HastenMealPop` use them the same way.

I'll switch to the project's own adapter builder, which takes a bind lambda with the holder and item. Binding happens right here. `tvContent` gets `guestTableName`. `ivCheck.isSelected` is true when `bindingAdapterPosition` equals `selectIndex`. A click listener on `itemLayout` stores the new position and calls `notifyItemChanged` on the old and new indices, so both rows redraw. I use targeted notifications rather than `notifyDataSetChanged` so the other rows are left alone. The confirm button moves to the shared single-click extension on `binding.labelText`, which probably needs the binding field to be renamed in the layout. The sibling popups need the same conversion.

Behaviour that stays the same: `selectIndex` starts at 0, so the first row shows checked. Confirm still reads `list.getOrNull(selectIndex)`, so an empty list or an index past the end sends nothing and the popup stays open. Tests should cover:
- tapping row 2 moves the check from row 0 to row 2;
- confirming after that delivers `list[2]` to `onSelect`;
- a rapid double tap on confirm fires once, if the helper debounces as I expect.